The shared OTP screen base classes are named "Rendering" (InjectableRenderingFragment, BaseRenderingFragment), which says nothing about what they do. Rename them so readers can see these are the OTP verification base. Every OTP screen and alias class should keep working, and Hilt injection must stay intact.

BaseOtpFragment is an alias-style base for the KYC wallet's code step. It extends InjectableRenderingFragment and forwards setupOtpView to setUpOtpView. That injectable base in turn extends BaseRenderingFragment, which holds the OTP code field, the verify action and the resend countdown. The "Rendering" names probably date from an earlier generic role. Now they just hide that this is the OTP verification base. The injector interface RenderingComponentHolder and the typealias RenderingInjectionTarget have the same problem.

I'll rename the pair to InjectableOtpVerifyFragment and BaseOtpVerifyFragment, and the injector pieces to OtpVerifyFragmentInjector and OtpVerifyInjectionTarget. I'm renaming rather than adding typealiases so the old names don't linger. Every subclass has to follow: this file's BaseOtpFragment and its KDoc link, OtpFragment, KycVerifyFragment and RegisterVerificationFragment. The Dagger component must list the new injector interface and override inject with the new parameter type, or the component fails to compile against the renamed types. I should still search for any other references. A build plus a launch of an OTP screen would confirm that injection still succeeds.